The trainee "me" avatar upload callback no longer matches the shared code it depends on. It imports the image loader, the upload callback interface and the image/toast helpers from old locations, and it uses old method names. The app-wide consolidation onto the Universal Image Loader and the common helper packages is blocked until this callback compiles against the current APIs.

At present, AvatarUploadCallback imports ImageLoader from com.b.a.b and UploadCallback from com.oblevik.common.net. It takes ImageOptions and ToastUtils from com.oblevik.ui, implements onUpload(String), and builds display options with ImageOptions.getOptions. The sibling callbacks are moving to com.nostra13.universalimageloader.core.ImageLoader, com.oblevik.common.upload.UploadCallback, com.oblevik.util2 helpers, a single onResult(String) method, and ImageOptions.roundedOptions. This file has to follow them. The picker invokes the interface method, so a leftover onUpload would no longer satisfy the interface and the class would not compile. I am renaming the method and repointing the imports. I am not adding an adapter or shim, because every caller is converging on the same names anyway.

The behaviour stays as it is. A malformed reply still leaves jObj and url null and falls through to the failure toast "上传失败". The null check on fragment.avatarView is kept for views torn down mid-upload, and the same ic_default_me placeholder and the value 360 are still passed. A test should feed a valid reply and a malformed one to onResult. It should check the success and failure paths and confirm that nothing crashes when avatarView is null. I also still need to check whether android.text.TextUtils stays the right emptiness check here.